If the splash screen is briefly left before its progress finishes (paused) and then returned to, the app never moves on. A new user stays stuck on the splash instead of reaching the language guide. Leaving and coming back to the splash should still end up on the same next screen as an uninterrupted start.

The test helper startFromLauncher builds SplashActivity from the launcher intent with setup(), idles the main looper for 11 seconds and reads the next started activity. That only covers the straight path. When the splash is paused and resumed before the progress runs, the navigation probably never fires. My guess is that the progress or its delayed callback is cancelled or held in onPause, and onResume does not restart it, or restarts it under a guard that stays set. I still need to read SplashActivity's lifecycle handling to confirm which. The fix belongs in the splash: the countdown has to pick up again on resume, and it must not start twice, so the app does not launch the next screen twice.

For the test, I give startFromLauncher an optional leaveAndReturn flag. When it is set, the helper drives create, start, resume, pause, resume and visible by hand instead of calling setup(). A new test, aSplashLeftAndResumedStillMovesOn, then asserts that the next activity is GuideLanguageActivity, the same as newUserReachesTheLanguageGuide.